The Adobe notification implementation calls the Adobe Mobile SDK and Timber through single-letter members such as `MobileCore.d`, `MobileCore.s`, `MobileCore.o`, `Campaign.a` and `Timber.a`. Nobody can tell from these names what each call does. They probably don't match the SDK's public API, so the module is hard to review and may not build against it. Please switch every call to the SDK's documented names, keeping the current behaviour. Let `trackReceived` accept the raw message data map that push callers pass, whatever its key and value types.

Today this class reports push events to Adobe through calls whose names tell a reader nothing. `trackReceived`, `trackOpened` and the third tracking path each build an `extraInfo` map with `DELIVERY_ID`, `BROADLOG_ID` and an `ACTION`, then hand it to `MobileCore.d`. The token coroutine passes the Firebase token to `MobileCore.s` and logs failures with `Timber.a`. The customer-number map goes to `MobileCore.e`. `onPause` ends in `MobileCore.n()`, `onResume` in `MobileCore.o(null)`, and setup registers `Campaign.a`, `UserProfile.a` and the others before calling `MobileCore.f(appId)` in the callback.

The problem is only that these names are unclear and don't line up with the SDK's public surface. Each call site shows what it is meant to do. The message-info map is `collectMessageInfo`, the token is `setPushIdentifier`, the customer data is `collectPii`, the lifecycle hooks are `lifecyclePause` and `lifecycleStart(null)`, configuration is `configureWithAppID`, and the extension handles are each class's `EXTENSION`. The logging call sits on the `ExecutionException` path, so `Timber.e` is the right level.

I'll rename in place and not add a wrapper over MobileCore. A wrapper would add indirection without fixing anything, and these call sites are already small. Behaviour has to stay exactly as it is. `trackOpened` still sends two reports from the same mutated map, `ACTION_TERMINATE` first and then `ACTION_OPEN`. The early-return guards stay in front of every SDK call. `configureWithAppId` still runs only inside the `registerExtensions` callback, after the extensions are registered. The token lookup stays in `coroutinesScope.launch` and still catches only `ExecutionException`.

`trackReceived` should take `Map<*, *>` and not `Map<String, Any?>`. Push callers pass `RemoteMessage.data` straight through, and a star-projected map accepts any map the caller has. The overridden declaration, probably on `NotificationTracking`, has to change to match, and any other implementers and fakes need the same signature. Inside the method, lookups by string key still work on a star-projected map. I still need to check how the delivery and broadlog ids are pulled out, in case a value is not a `String`, and make sure a missing key still leads to no report.

Tests should mock MobileCore and check a few things. `collectMessageInfo` gets the expected ids and action on each tracking path. `trackOpened` makes exactly two calls, terminate before open. Nothing is sent while tracking is disabled. `setPushIdentifier` gets the token, and an `ExecutionException` is logged rather than thrown. `registerExtensions` gets the five `EXTENSION` handles, and `configureWithAppID` runs with the app id only from its callback. `onPause` and `onResume` call `lifecyclePause` and `lifecycleStart(null)`.